The chart widget still calls the old drawing and data names: the pipe's rectangle-fill call, the glyph's line-height field, and the series' size accessor. Other widgets are moving to the pipe's quad and subtexture calls and use a glyph's texY as text height. The chart should follow the same API so the project builds and draws consistently. Its bars, shadows, grid lines and label boxes must look exactly as they do now.

ChartView makes a first pass over the series. For each non-null cdx it takes max() as the local peak and reads the point count from cdx.size(). It then draws each bar twice: first a shadow with ink2 starting at g-2 and h+2 tall, then the bar in color, 2 px narrower, starting at g. Each grid line is drawn as a 1-pixel-high rectangle in 0x40404040. Its label sits on a black box that is w+4 wide and centred on the line at y9-h/2. The label height h comes from labelAtlas.glyphs[0].lineHeight. Lines closer than h pixels to the previous one are skipped.

The other widgets now call addRawQuad and addSubtexture on the pipe. CheckBox takes a font's text height from glyphs[0].texY. So this file also has to move from fillRect to addRawQuad, from lineHeight to texY, and probably from size() to length() on the series type. I could keep a fillRect alias on the pipe so this class would not need touching. I would rather not, because two names for one operation is what this cleanup is meant to remove. Before relying on the new call I still need to check two things. First, that addRawQuad takes the same x, y, width, height, color order. Second, that texY fits the short h holds and means the same height that lineHeight meant.

No geometry should change. The tests should check three things. The shadow quad is wid-space wide and h+2 tall at g-2, and the bar is wid-space-2 wide. The label box is w+4 wide at x2-w-2, centred on the line. A grid line closer than the glyph height to the last one is still skipped, and lastY is returned.